In HttpCacheStore, the parameters of getHttpCacheData and setHttpCacheData are named s and s1. Anyone reading or calling these methods has to dig into the SQL to tell which argument is the cache key and which is the cached payload, and it is easy to swap them. The parameters should have names that say what they are, and the cache should behave exactly as it does now.

Right now getHttpCacheData(s) first deletes rows whose timestamp is older than 1800000 ms. It then doubles single quotes in s and looks up the data column where key matches. setHttpCacheData(s, s1) escapes both strings the same way and runs INSERT OR REPLACE with the current time. Nothing is wrong with the logic. The problem is that s and s1 say nothing, and in the setter they have the same type and sit next to each other, so a swapped call would compile and quietly store the key as data. I'll rename them to cacheKey and cacheData, which match the table's key and data columns and the existing comments. Renaming the local key and data values instead wouldn't help callers, because only the parameter names show up at call sites and in IDE hints. Those locals already read well and stay as they are.

Because this is Kotlin, parameter names are part of the call syntax. Any caller that uses named arguments such as s = or s1 = will stop compiling. I still need to search the project for those, although positional calls are probably the norm. The SQL text, the quote escaping, the expiry cutoff and the return value do not change. A round-trip test should still pass unchanged: store a key containing a single quote with some data, then read it back.